The bookmark DAO method `deleteByBookId` has a misleading name. It deletes only the single bookmark that matches the book id, chapter id and position, not every bookmark of the book. Anyone reading a call site could assume it wipes a whole book's marks. Please rename it so the name says it removes one bookmark, and tidy the nearby bookmark-related variable and parameter names that are vague or wrong.

The abstract `BookMarkDao` declares `deleteByBookId(String bookId, long chapterId, long bookMarkPostion)` with a DELETE query keyed on all three columns. Its Javadoc already says it removes only the matching row. The Room implementation mirrors this. It has a shared statement field `__preparedStmtOfDeleteByBookId`, acquires it in the method, runs it inside a transaction and releases it in the finally block after `endTransaction`. The name is the only problem. Behaviour is correct, so I'm renaming, not changing logic. I'll call it `deleteBookMark`, which sits naturally next to `insert`, `update` and `delete`.

The implementation class has to stay consistent with the DAO. I rename the override and also the prepared-statement field, so the generated-style naming still pairs field and method. The query text, binding order and acquire/release handling stay as they are. The callers in `ReaderActivity` need the new name: the bottom-dialog delete and the toggle on the current page's bookmark. Any other callers should be searched for, since a missed one won't compile. While here, I'll rename the `banner` varargs to `bookMarks`, `bookChartList` to `bookMarkList`, and the single-letter `m` in `PageLoader` to `bookMark`. These are pure renames. A test should check that deleting one bookmark leaves the book's other marks in place.